The circle screens that let users attach pictures each carry their own copy of the photo-picking code: the topic release screen, the dynamic release screen and the event start screen. Each copy has its own limit check and warning toast, its own gallery setup, its own way of merging newly picked pictures with pictures already on the server, and its own choice of which files to upload. These copies can drift apart. The limit is written as a bare 9 in some places and as the adapter's MAX in others. All three screens should behave the same, and the behaviour should live in one place.

Today CircleReleaseTopicActivity does three things by hand. In openPictureSelector it refuses with the "图片最多添加9张!" toast once selectedImages holds 9 entries, and otherwise opens PictureSelector for images with maxSelectNum(9), compression, preview, the camera and request code 188. In onActivityResult it keeps only the existing paths that contain "http" and appends each picked item's compress path. Before uploading it collects a File for every path that does not contain "http". EventStartActivity has nearly the same code but uses CircleAddPhotoAdapter.MAX. DynamicReleaseActivity rebuilds its list from the picked media alone and turns every path into a File.

All three screens already use CircleAddPhotoAdapter, and that class owns MAX. I will put three static helpers there: one that opens the picker, one that merges the server paths with the new picks, and one that lists the local files. Each activity then calls these helpers and drops its own copies, along with the imports it no longer needs (PictureMimeType, ToastUtils, and File where it becomes unused). A separate utility class would also work, but the adapter is the shared place these screens already depend on, and it keeps MAX next to the code that enforces it. The picker has to keep request code 188, because each activity still checks requestCode == 188 in its own onActivityResult.

There are two edge cases. The limit check uses >= MAX, so choosing exactly 9 pictures blocks the next attempt, as it does today. For DynamicReleaseActivity I pass an empty list to the merge helper so that it keeps its current behaviour of replacing the list. Its upload now goes through the local-file filter too. That should not matter when the list holds only picked paths, but it still needs a look if that screen ever holds network URLs.

A test should check three things. The merge helper keeps the entries that contain "http", in order, and then adds the compress paths. The local-file helper leaves out any path that contains "http". The picker shows the toast and opens nothing once the list holds MAX entries.